When a playlist entry points at a podcast feed that can't be read (missing, unreachable or malformed), expansion just logs the error. It then still produces a playlist that is silently missing that feed's tracks. The expansion should instead fail visibly, so the caller can report an expansion error rather than play an incomplete list.

Today PlaylistExpander.expand() catches IOException and XmlPullParserException from readFeed(). It prints the stack trace and moves on to the next entry. The state then reaches DONE, and build() returns a Playlist that simply lacks the feed's items. The only null result build() ever gives is for CANCELLED, so nothing downstream can tell a broken feed from a good one. I want a distinct terminal state, FAILED, alongside CANCELLED. Reusing CANCELLED would blur a user's cancel with a real error. In the catch I set FAILED and return immediately, because there is no point fetching further entries once the result is going to be discarded. build() then returns null for either state, and its doc comment should say so. Callers that already treat null as a cancelled expansion probably still need a look, so they can map this case to the manager's ERROR_EXPANDING.

A test should serve a feed over a local HTTP server and pin down two things. A readable feed, mixed with an asset entry and a live-stream entry, expands into the right count, titles, URIs and downloadability. A feed URL that returns an error makes build() return null.